RankFragment builds its three ranking pages through a placeholder `unnamed` package. It calls helpers whose names are unclear, such as `CollectionsKt.p` and `DefaultConstructorMarker`, instead of the real Kotlin standard library. That makes the code hard to read and tied to names that do not belong to the project. It should use the genuine Kotlin library classes and clear function names.

Right now `initViewPager` builds the page list with `CollectionsKt.p(new Fragment[]{...})`. The list holds three `HomeVpFragment` instances, created with ids "1", "2" and "3". Both `CollectionsKt` and `DefaultConstructorMarker` are imported from `unnamed`. `p` is probably an immutable list factory, which in kotlin-stdlib is `listOf`. Other screens use the same call for fixed lists: DistrictFragment for its tabs and RedPacketActivity for its marquee. There, `p` becomes `listOf`. So I point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename `p` to `listOf`.

I keep the list read-only, not mutable, because that is what `p` appears to map to in the sibling files. Nothing in this fragment should need to add or remove pages. The `newInstance$default` calls with mask 116 stay exactly as they are. `DefaultConstructorMarker` elsewhere in the file still needs a look to confirm it now resolves to the new import. A test should check that the pager gets three pages, in order "1", "2", "3".